When the bookshelf screen's view is torn down and rebuilt while the fragment itself stays alive, as happens when navigating away and back, the screen misbehaves. The grade popup lists grades 1 to 6 a second time. Themes from the previous view remain and get mixed with the newly fetched ones. Event registration also goes wrong, because the fragment tries to register again before it was ever unregistered. The screen should behave the same on every view recreation: one set of grades, only the current themes, and a clean subscription that matches the view's lifetime.

Right now onCreateView registers the fragment with EventBus, builds the UI, and sends a courseListHttp request with gradeName and schoolId. The matching unregister sits in onDestroy. Fragments on the back stack can go through onDestroyView and onCreateView several times without reaching onDestroy. So the second onCreateView calls register on an object that is still registered, which EventBus probably rejects. Even if it doesn't, events can reach a fragment whose views are gone. The setup code that fills classInfos with "1" through "6" only ever appends, and classInfos and themelist are fields. They outlive the view, so every rebuild adds six more grades and keeps the old themes.

The fix is to tie the EventBus subscription to the view's lifetime. I'll move the unregister into onDestroyView and have it call super.onDestroyView. That pairs it exactly with the register in onCreateView. One alternative is to keep onDestroy and guard with isRegistered. I don't like that, because a fragment without a view would still get response Bundles and touch dead widgets. Another is to move the register into onCreate. That doesn't work either, since after the unregister in onDestroyView a recreated view would not register again and would miss the response Bundles for its first request.

For the lists, I'll clear classInfos right before the six adds, so the popup always holds exactly one set of grades. I'll clear themelist before the courseList request goes out in onCreateView. The adapter wraps that same list, so clearing it in place, rather than assigning a new list, keeps the wrapping intact. It also matches how a grade change already clears it. The comments on themelist and on the register need updating to say onDestroyView and the new clear point. A subtle case is a response from the old view that arrives after the clear. The unregister in onDestroyView should stop it from being delivered, though that ordering is worth a look.

A test should cover recreating the view at least twice without destroying the fragment. After that, the grade popup should hold six entries, themelist should contain only themes from the latest responses, and register should not throw. It should also check that no event reaches the fragment between onDestroyView and the next onCreateView.